The bind list screen looks up several of its views by ids that do not match its layout's naming. The all-select text, the skip area, the submit button and the auto-confirm button are referenced as mTvBindAll, mFlBindSkip, mBtnBindSubmit and mBtnBindAutoOk, which are the Java field names rather than layout ids. Those ids probably do not exist in the layout, so the build can fail or the required lookups can fail when the screen opens. The binding should point at the real layout ids, so the screen binds its views and click handling reaches clickView as intended.

In BindListActivity_ViewBinding, most required views already use snake_case layout ids such as recycler_view_bind, cb_bind_all and cl_bind_operation. Four clickable views do not. mTvBindAll, mFlBindSkip, mBtnBindSubmit and mBtnBindAutoOk are all looked up with R.id values that repeat the field names. The castView calls for mTvBindAll and mBtnBindSubmit use those same ids. Because these are required lookups, a wrong id either fails to compile against R or makes Utils throw when the activity binds. Other binding classes in the project have the same fault and are being fixed together with this one. BindOrderActivity uses ids like mTvBindHotelName, while the click-only views in ActivateMobileActivity already use snake_case ids such as tv_activate_one rather than field names.

The fix is to point each lookup, and the matching castView, at the layout's real ids: tv_bind_all, fl_bind_skip, btn_bind_submit and btn_bind_auto_ok. Each castView must use the same id as its findRequiredView so that any cast error reports the right id. I keep the description strings unchanged, since they name the fields and the clickView method, not the ids. I don't rename the fields either, because the activity code depends on them. Adding android:id attributes named after the fields in the layout would also work, but it would go against the snake_case convention the other ids follow.

The cast types are worth a check. mFlBindSkip and mBtnBindAutoOk are stored as plain Views with no cast, so those ids can refer to any view class. tv_bind_all must still be a TextView and btn_bind_submit a Button in the layout, or the cast will fail at runtime. I still need to confirm that these four ids actually exist in the bind list layout, with these exact spellings, and that nothing else refers to the old names. The stored copies (bindAllView, bindSkipView, bindSubmitView, bindAutoOkView) stay as they are, so unbind can still remove the listeners. The check box stays without a listener.

A test should open the activity with its real layout and check that binding does not throw and that the four fields are non-null. It should then click each of the four views and confirm clickView receives that view. A quick double tap should produce one call because of the debouncing listener. Calling unbind afterwards should clear the listeners without errors.